The AdMob interstitial adapter, AdmobInt, builds requests, loads ads and shows them through internal SDK classes and wrappers with unclear names. These include a field typed Za, an InterstitialLoader helper and an AdRequestWrapper around a builder made with a bare 0 argument. This is fragile and hard to read. It should use the public Google Mobile Ads interstitial API, the same way the banner and rewarded adapters are being moved over.

Today AdmobInt keeps the loaded ad in a field typed com.google.android.gms.internal.ads.Za. load() creates an AdRequest$Builder(0), wraps it in AdRequestWrapper and hands it to InterstitialLoader.load together with an InterstitialLoadCallback. show() calls an unclear method c(activity) on the field and then clears it. If the field is null, show() falls through to notifyResult(0, false). All of this depends on internal names that nobody can reason about. The public SDK already offers the same flow through InterstitialAd.load with a built AdRequest and through show(activity). I could keep the wrapper and only rename things, but that would leave the internal coupling in place, so I am dropping it.

The field type changes to InterstitialAd, so InterstitialLoadCallback.onAdLoaded has to accept InterstitialAd as well. AdConfig's request field also moves to AdRequest, and AdRequestWrapper probably becomes unused. The null check and the notifyResult fallback in show() stay unchanged. A test should pin down three things: a successful load stores the ad, show() calls show on it and nulls the field, and show() with no ad reports notifyResult(0, false).